Two sprite fields have names that say nothing true about what they draw, and that makes the menu and board drawing code hard to follow. The sprite called the title sprite is cut from the arrows image and is drawn only as the left and right menu scroll buttons. The score painter is cut from the bonus background image and draws the chameleon halo, bomb and quake backgrounds. Nearby comments already call them by other names, such as buttonSprite and bonusSprite. I want names and comments that match what each sprite draws, with no change to behaviour.

Right now `Game` holds a static `titleSprite` and an instance field `scorePainter`. Where they are set up, `titleSprite` is built from `game.arrowsImage` with 10 by 7 frames in 2 columns. `paintButtons` then draws it at `leftButtonY` and `rightButtonY`, using frames 0/1 for the left button and 2/3 for the right. In `Game`, its frame size sets the menu layout, from `buttonX` down to `noticeHeight`. The blink logic in the update loop steps its `tick` every 100 ms. On the up and down keys it is reset and `blinkLeft` or `blinkRight` is set. Nothing about it is a title. `scorePainter` is built from `bonusBackImage` with 19 by 19 frames. It draws halos and backgrounds for bonus cells and a bonus item in a dialog, and it never shows a score.

The fix is to rename `titleSprite` to `menuArrows` and `scorePainter` to `bonusPainter`, and update every reference and comment. That includes the `paintButtons` javadoc, which says `buttonSprite`, and the dialog comment, which says `bonusSprite`. I'm only renaming. Frame sizes, tick timing and layout arithmetic all stay exactly as they are, so the new names describe the existing behaviour. I chose `menuArrows` over something like `buttonSprite`. The button name is too close to the existing `buttonPainter` field, and it hides that the sprite is the arrows image.

`bonusPainter` needs care. A comment in the ticker already uses that name for another sprite, the one chosen when column 5 of `bonusTable` is 1. That sprite probably has to take a new name first, I'm thinking `leafPainter`. Otherwise the two would clash, or readers would confuse them. I'll check the field declarations and every use of the old `bonusPainter` before reusing the name, and fix that ticker comment to match.

Other files need the same update: the sprite setup code, the button painting and dialog drawing in the screen class, the key handler that resets `tick`, the ticker's `advanceSpriteA`, and the bonus drawing helpers. Some call sites reach the static field through an instance, as `game.titleSprite.tick`. That still compiles after the rename, so I'll keep that form to make the change purely mechanical. Because the field is public, anything outside the project that reads it by name would break. I'll search the whole tree for leftover uses of either old name.

There is no new logic to test. The project must still compile, and no identifier or comment may still use either old name. A quick check should confirm the menu geometry values stay the same for a given screen size. The arrow blink should still clear after two 100 ms steps, and the bomb and halo frames should still draw at the same offsets.